The letter-sound screens have two problems. A background loader fills the sound lookup table while the user is already tapping, and the table is not built for reads and writes happening at once. Leaving a screen also never frees the sound pool, so audio resources pile up as users move between screens. The screen should survive early taps, and all of its audio should be freed when it closes.

In MultiSounds, `locations` is a plain HashMap from sound name to SoundPool id. loadMore fills it in the background, and onClick reads it through `locations.get(...)` before playing. A HashMap is not safe when one thread writes while another reads. Changing it to a ConcurrentHashMap keeps the same interface and fixes the concurrent access. I declare the field as `Map` so its type does not tie it to one implementation. I could instead synchronize every access, but the loads and reads are scattered, and the concurrent map is the least intrusive fix. One edge case remains: ConcurrentHashMap does not allow null, and `get` on a key not yet loaded still returns null. AppUtil.playSound probably needs a look to see how it handles a null id when the tap comes before the sound loads.

The `SoundPool` made in onCreate is never released. I'm adding onDestroy to call `player.release()` after `super.onDestroy()`. The sibling screens need the same treatment. LearningTricks also has to release its MediaPlayer clips. CommonBlends and Consonants should switch to synchronized lists and wrap at the current list size instead of fixed bounds. A test should tap through the rows while loading is still running, then destroy the activity and confirm the pool is released.